In the homework screen's multi-select grid, the code that clears the grid's selection highlight passes a bare 0 as the selector colour. It works, but readers cannot tell that "no visible highlight" is the intent. The code should state that intent plainly, with no change in how the grid looks or behaves.

In HomeworkActivity, the grid gets a new Hw_MultSelectAdapter. Then setSelector is called with new ColorDrawable(0) so that tapping an item shows no highlight. An ARGB value of 0 has zero alpha, so the drawable is fully transparent. The behaviour is right, but the literal 0 hides that. Someone reading it could take it for "black", for "no colour set", or for a placeholder. They might then "fix" it by swapping in a real colour, or pass a resource id by mistake.

I will use Color.TRANSPARENT, which equals 0, so the pixels drawn are exactly the same. This needs a new import of android.graphics.Color next to the existing ColorDrawable import. A selector drawable resource or a theme attribute would change more than this one call needs. No test is needed for behaviour, since the value passed does not change. A quick manual check that tapping grid items still shows no highlight is enough.